The account tests cover linking Facebook to the current guest account, and linking again afterwards, but nothing checks what happens when the Facebook user being linked already belongs to a different game account. In that case the SDK should warn the player with the bind-switch dialog and, once the player confirms, log into the account that owns that Facebook identity. A test should pin this down so regressions in the account-switch flow are caught, and the repeated steps for tapping through the SDK's Facebook dialog should live in one place.

The existing Facebook binding test opens the SDK's Facebook dialog twice by hand. Each time it calls showNPFBDialog, idles, finds "login_button2" in logInDialogFragment's dialog and performs a click. The new scenario needs that same sequence twice more, so I want it in one small static helper. I'll also have the helper idle after the click, so whatever the click kicks off gets to run before the caller goes on. The first call site then waits on the FB open ID loop as before. The second call site's assertion that the open ID is empty after a repeat link should still hold, though I'll want to confirm the extra idle doesn't change that.

For the new test, I log in, remember the uid, set up a device Facebook account for "Ned Orr" and link it. Then I simulate a fresh install or sign-out. That means clearing the auth local data and Facebook info in LocalData and logging out of the Facebook LoginManager. After that I start again and wait for the second LoginResult. That should yield a new guest, so I assert the uid differs from the first one.

Linking the same Facebook user now should bring up the dialog containing the "bind_switch_dialog_description3" text. I confirm it by clicking the positive button of the latest AlertDialog through ShadowDialog, then wait for the third LoginResult. The key assertion is that NPGameUid is back to the original uid. That proves confirming the switch really moves the player to the Facebook-linked account and doesn't just bind the new guest or do nothing. I call sdk() before the clearing and before the button click, which probably just flushes pending work on the main looper. I'll need to check what it actually does.